The OpenCV native-library loader in the camera module no longer builds against the shared basic and data modules. The native-library helper, the cloud request callback and the app's directory handling have all changed their interfaces, and this class still uses the old ones. The loader should work exactly as before. It asks the server for the OpenCV build that matches the device's CPU and checks the local copy by MD5. If the copy matches, it loads it. If not, it offers a download with progress. Until this works, any feature that needs OpenCV cannot start.

Right now the loader picks the CPU family and the .so subdirectory from `NativeLibLoader.isArm64()`. It then asks `CloudRequester.getFileVerInfo` for the "OPENCVANDROID" entry. In the callback it builds the path `libs/<abi>/libopencv_world.so` under `pathManager().rootDirPath()` and compares the file's MD5 with the one in the entry's `descEn` JSON. If they match it calls `loadFrom` on the parent directory. If not, it shows a dialog and then calls `download` with a progress callback. Every one of those calls is now stale. The helper exposes `isArm64Supported`, `installNativeLibrary` and `loadRemote`. `RequestCallback` now delivers `onResponse` with a retrofit `Response<ResponseBody>`, the parsed value and an error body, instead of an okhttp `Response` in `onSuccess`. The application no longer offers the old path manager, so the root directory has to come from `DirectoryManager(...).getExternalDataDir()`.

I'm keeping this a mechanical port. The flow stays as it is: the same cloud query, the same MD5 check, and the same prompt before downloading. Restructuring it now would mix behaviour changes into an API migration. The imports need swapping too: okhttp3's `Response` goes, and retrofit2's `Response` plus okhttp's `ResponseBody` come in.

There are a few edge cases. `cell.localPath` is probably nullable under the new entity types, so I pass an empty string when it is null. I still need to check what `loadRemote` does with an empty path. It should fail through its callback rather than crash. `onResponse` fires whether or not the request succeeded, and a failed request probably leaves `info` null. That falls into the existing path where `cell` or `md5` is null, which should still dismiss the load dialog and report false; I should confirm that branch does so. The `errorBody` goes unused for now. The external data directory may not be the same place the old root path pointed to. If so, a library that was already downloaded will not be found, and the user will be asked to download it again. That is acceptable, but worth knowing about.

A test should check several things. The path resolves to `libs/arm64-v8a/libopencv_world.so` or `libs/armeabi-v7a/libopencv_world.so` under the external data directory, depending on `isArm64Supported`. A matching MD5 calls `installNativeLibrary` on that directory and then `callback(true)`. A mismatch shows the download prompt instead. A response with no entry or no md5 does not leave the load dialog hanging.